The search-car type adapter no longer matches the reworked shared adapter base and view models. The other list adapters were moved to Kotlin-style properties and hooks. This adapter needs the same update so the project builds again, with its behaviour unchanged.

Today TypeAdapter takes its list by calling searchCarViewModel.getTypeList().value when it is constructed. It also overrides bindExtendView, which binds nothing for extend rows. The view models are being moved to plain properties: other adapters now read photoOptions and contactItems directly. So SearchCarViewModel probably exposes typeList the same way, and the Java-style getter call no longer resolves from Kotlin. The base adapter's extend hook also appears to be renamed, so the old override name would fail to compile. I rename the override rather than add a bridge in the base class, because every subclass is already being migrated.

The snapshot semantics stay as they are. The list is read once, it is nullable, and it must be non-null by the first count or bind. Later LiveData updates are still not seen. The extend hook's parameters and empty body are not touched. The other adapters now override views as a property and take a non-null ViewDataBinding in bindItem. TypeAdapter's own item-binding override still needs a look for the same signature change. A test should pin down that the item count and binding match the type list given at construction, and that extend rows bind nothing.